The comments on the reservation list's click listener are misleading. They say tapping a reservation opens its detail, but the tap actually sends an attendance confirmation for that reservation. Maintainers reading the class get the wrong idea of what a tap does, so the documentation should describe the real behaviour.

ReserveItemClickListener's onClick stores the fixed position in owner.activity.currentIndex. It then calls requester.attendReservation with the reserve_id of the reservation at that position. Nothing in it opens a detail view. Yet both the class Javadoc and the inline comment talk about opening or requesting "detail". The comments probably outlived an earlier purpose of the tap and no longer match the call. The code itself is fine, so I'm only fixing the comments. The class doc will say the tap confirms that the reservation's guests have come to eat (就餐). The inline comment will say the index is stored before the attendance is sent.

I'm not renaming the class or touching the request call. Renaming would ripple into wherever the listener is built, and the name is generic enough to stay accurate. Behaviour doesn't change, so no test is needed. A reviewer only has to check that the wording matches what attendReservation does.